The notification-receipt path in the SDK is cluttered with magic values and redundant locals. The message-received broadcast action is a raw string literal duplicated in more than one place. Oreo checks compare against a bare 26. The same bundle is fetched into two throwaway locals. This is a cleanup task with no behaviour change. Shared values should be defined once and platform levels named, so the receiver and the session tracker cannot drift apart and readers can see intent at a glance.

In the receipt handler, NotificationReceivedManager builds a NotificationBundle and then copies notificationBundle.getBundle() into two locals, bundleContainingPayloadData and notificationContent. Each is used once: one passed to sendNotificationToListeners, the other to isSilentNotification. I can inline both calls and drop the locals. That assumes getBundle() has no side effects and returns the same content each time, which I should still confirm in NotificationBundle. The message-ID broadcast builds its Intent from the literal "com.belmenia.MessageIntent". SessionTracker sends the same action string when a fetched message arrives, so a typo in either place would silently break receivers. I'll use the shared constant Global.CARNIVAL_MESSAGE_RECEIVED in both. isOreoOrLater compares SDK_INT against 26, and I'll use Build.VERSION_CODES.O instead.

I'm choosing shared named constants over a per-class private constant because two files send this broadcast and must agree. The same reasoning covers the Oreo checks and @TargetApi values in CarnivalNotificationExtender and NotificationConfig, and the "Carnival" log tag in SessionTracker and NotificationTappedIntentBuilder. Ordering must stay intact: listeners are notified before anything is published, deep links return early, and the silencer only suppresses display, so the broadcast still goes out. A test should pin the broadcast action value so it matches what existing receivers register for. It should also check that a silenced notification with a message ID still broadcasts.